The home user-info screen reads the signed-in user and the login state through application accessors that no longer match the ones the application object exposes. As a result, the screen and its sibling user screens are out of step with the application class. I want this fragment to use the application's current user-info and login-state accessors, with unchanged behaviour. That covers the guest and member avatars, the sign-up prompt, the collect list, the member-info refresh and the avatar update. The app should build again, and every user screen should read user state the same way.

This fragment reaches into hiRoadApplication for two things throughout. It gets the current user through getUser() and the login state through isLoggedIn(). The user object supplies the member id for loadMemberInfo, the icon path for the avatar and the blurred banner, the alias, and the cached collect models. The login flag decides the guest placeholder, the "注册送车牌" prompt, whether tapping the avatar opens LoginActivity, and whether the resume path queries collects at all. The two response handlers compare member ids before writing counts, routes or the new icon path back onto the user object.

The need comes from the application object. It exposes these as getUserInfo() and isLogin(), so the old names here no longer line up with it. The sibling screens are moving to the same names: HomeUserCollectFragment, UserExtraInfoActivity and ZQTUserInfoFragment. This fragment has to follow or it stops compiling. Any other callers of the old names in the project probably need the same treatment, and I should search for them before calling this done.

The code suggests another route: keep getUser() and isLoggedIn() on the application as thin aliases and leave the call sites alone. I'd rather not. It leaves two names for one piece of state, and the other screens are already being switched. So I rename every call site in this fragment and add no wrappers. The renames are mechanical. Each getUser() becomes getUserInfo() and each isLoggedIn() becomes isLogin(), with the surrounding logic untouched.

The edge cases are about not drifting while renaming. The member-info handler compares member ids with ==, and the logo handler turns the local id into a string with String.valueOf before equals. Both comparisons must keep their exact form. The collect-list check treats null and empty alike for showing the note. The resume path, though, uses null alone to decide whether to load with the dialog, and the requery path passes that same null test as its forceShow flag. These differ on purpose, and the rename must not merge them. This fragment never checks getUserInfo() for null, unlike ZQTUserInfoFragment. I keep that as it is and don't add guards as part of a rename.

Beyond this file, HomeUserCollectFragment's onDestroy also changes. It no longer detaches from the home listener and instead hands itself to the application's ref watcher when one is present. That belongs to that file. I should still check whether this fragment registers with the home listener anywhere, in case it needs a matching decision. The application class itself has to actually provide getUserInfo(), isLogin() and getRefWatcher() under those names. I still need to look at it to confirm.

A test should pin down the following. With the user signed out, the avatar gets the visitor placeholder, the name shows the sign-up prompt, and tapping the avatar starts LoginActivity. With the user signed in, the alias is shown and the icon path feeds both the avatar and the banner. A member-info response for a different member id leaves the counts and routes untouched. A matching response stores them and toggles collectNote and collectList correctly for null, empty and non-empty lists. A logo response with a matching string id updates the stored icon. Above all, the project must compile with no remaining references to the old accessor names.